The agency quotation tests, and the other agent tests, each repeat the same boilerplate. They cast to TextView to read a label. They create a record and dig its id out of the response. They keep the user id from an earlier login just so they can log that user back in later. They open a drawer item and then build whatever screen it started. All this noise hides what the tests check, and every file does it a little differently. I want these tests to read as the steps a person takes, with the plumbing in one shared place, while checking exactly what they check today.

Right now the quotation test reads a label with a cast such as ((TextView) row.findViewById(R.id.tv_amount)).getText().toString(), in about half a dozen places. It creates an event, an exhibition and two quotations through ask(...) and then calls .getJSONObject("data").getString("id") on each result. It keeps the agency id that loginPaid returns only so it can pass it to relogin at the end. It opens the accepted and rejected quotation screens by calling home.onNavigationItemSelected on a menu item looked up through Home_Agent.navigationView. It then builds the next activity from shadowOf(home).getNextStartedActivity(). MyQuotationsTest and FabricatorJobsTest repeat the same pattern. AgentSteps carries its own text(Activity, ...), ask, relogin and a hand-written row search in tapRow.

None of this is wrong, but it is spread out and written differently from file to file. Some tests need ask for agency work and some for fabricator work, and AgentSteps only serves the agent package. So the helpers belong in the shared AppTest base rather than in AgentSteps. I will move ask there, since this test still calls it for the approval and status lookups. Next to it goes text, with overloads for a View and a Dialog: the confirm dialog in approve and the alert dialog in AgentSteps.submit both read labels. I also add create(url, body), which returns the new record's id, started(activity) for the class name of the next started activity, and drawer(home, itemId, screenClass), which selects the menu item and builds the screen it opens. AgentSteps.tapRow keeps its signature but hands the row search to a shared tapRowButton. That method probably has to keep the old check that the button bar becomes visible before the button is tapped.

relogin loses its id argument. The old three-argument version probably checked that the login landed on the same user id. The two-argument version has to get that id some other way, or drop the check. I still need to look at what it does once it moves. With that change, callers no longer need loginPaid's return value. In quoted I can ignore the agency id, and in MyQuotationsTest the company id read from PreferenceStore goes away too.

I could have added small private helpers to each test class. That would leave the same duplication, just spread across more files. Putting them in AppTest lets the now unused imports go: TextView here, PreferenceStore and PreferenceKeys in AgentSteps and MyQuotationsTest, plus assertEquals and shadowOf where they are no longer used. While I'm in FabricatorJobsTest I also cut the EVENT fixture down to the flags that are "Y". Its comment will say the other flags are "N", so whatever builds the expected request probably has to fill in the missing ones. That needs a look.

There are a few edge cases. text has to give back exactly what the old cast gave, including leading spaces like "  Fab event cr" and "  50000". Otherwise the assertions change meaning. create must fail loudly if "data" or "id" is missing, just as the chained getters did. drawer has to use the same static navigationView and the next started intent, so the screens are built the same way as before. started must compare the component class name, as the Home_Agent check did.

The tests should keep pinning down what they pinned before. The creations list shows the event name. The quotations list shows the amount. The pdf link points at the print url for the quotation id. Approving sends the user home, and the event quotation's status becomes "approved". The accepted screen lists the approved event with its amount, and the rejected screen lists the rejected exhibition. No assertion changes its expected value. Only the way the value is read changes.